The hand-written binding classes read the item view models' state by reaching straight into their fields, such as the point history item's selected flag and content. The view models are moving to a form where that state is exposed only through accessors, so these bindings no longer line up with them. The point history row should keep showing exactly the same date, used and added point text, and expiring/changed visibility, but read its state through the view model's public accessors. The other item and screen bindings that read view model fields the same way need the same treatment.

Right now the point history binding reads viewModel.selected and viewModel.content directly, several times over, to build its texts. When selected is true it shows the content's expiration date as "~yyyy.MM.dd"; otherwise it shows the transaction date. For a Use entry it builds the used-point text as '-' plus the "%,d"-grouped amount and 'P', and for an Add entry the added-point text with '+'; in every other case the text is empty. It also copies selected and content into locals. All of this depends on those members being reachable as plain fields. The view models are probably becoming classes whose state sits behind property accessors, so a field read stops resolving.

Moving every read to getSelected() and getContent() keeps the logic as it is and just changes how the values are reached. I could cache getContent() in a local once. But the sibling bindings for the coupon item, recent address, alarm and loading flags just swap each access in place, and matching them makes the whole set easier to review. Nothing about null handling changes. The view-model null check stays. Content is still dereferenced without its own check, just as before.

This has to happen together with the other bindings that read fields directly: couponItem.type, couponData and provided, rewardApplication, the isLoading, loading, isEmpty and alarmSwitch observables, and the Kotlin fragment that assigns the view model through a property. A test should pin down that a selected item shows "~" plus the formatted expiration date and an unselected one the transaction date. An amount of 12000 should give "-12,000P" for Use and "+12,000P" for Add, with the other text empty. The bound selected state and content should match what the view model reports.